Several Robolectric tests that talk to a peer device each carry their own copy of the same setup and teardown for this device's platform. Each one registers with a listener, waits for it to complete, looks up the peer, then unregisters and waits for the platform to stop. The copies have already drifted: one accepts the peer as soon as it is known, while another also waits for a route to it. I want this lifecycle written once and shared by the tests, with a single definition of when a peer counts as found, so each test only states what it actually checks.

Today RemoteServicesTest keeps a CountDownLatch and a ServiceListener as fields. Its private findDevice registers the platform with onWifi(), waits up to 30 seconds for onCompleted, then polls CymeRenUtil.getDevice every 200 ms for up to 30 seconds. It only returns once the device has a non-empty route list. Its @After unregisters the listener and waits up to 10 seconds for calbeDor.state to reach STOPPED. PropertyBrokerTest, DiscoveryManagerImplTest and FlingMediaDeviceTest each repeat the register-and-wait part inline and the unregister-and-wait part in a finally block. PropertyBrokerTest's loop stops as soon as getDevice is non-null, ignoring routes, and fails only through an assertNotNull afterwards.

I'll move all of this into a small AutoCloseable in the platform package. Its constructor sets the timeout to 0, registers with a private listener and asserts readiness within 30 seconds. Its find(uuid) is the route-aware poll from RemoteServicesTest. close() unregisters and waits for STOPPED. I prefer this to a JUnit rule or a shared base class. These tests are spread over different packages and classes, and in RemoteServicesTest only some tests want the platform started this way. Try-with-resources lets each test open it next to its DiscoveryPeer. The resources close in reverse order, so the platform is let go before the peer is stopped, the opposite order to the current finally blocks. Each instance owns a fresh latch, so there is no leftover count from an earlier registration.

Using the route-aware find everywhere makes PropertyBrokerTest stricter. It now waits until a route exists rather than only until the device is known. That is the better rule, because the subscription it makes next probably needs a route. If no route ever appears the test fails inside find, with a message naming the uuid, instead of at the old assertNotNull.

RemoteServicesTest cannot simply drop its @After. The comment I'm adding states the reason: the install-helper tests let their platform go, and the next test has to start from a stopped one. So the hook stays, minus the unregister call, since the listener field goes away along with the latch, findDevice and their imports (assertTrue, CymeRenUtil, Device2, ServiceListener, CountDownLatch). I'll rename it so it says it only waits. The @Before that sets the timeout to 0 stays as well, for the tests that don't open the new helper. sentFileArrivesWholeAndReadsBack opens the platform in its try header and calls platform.find(peer.uuid) where it used to call findDevice. The other three tests lose their inline latch and listener code and their finally blocks, and their CalbeDorImpl and ServiceListener imports where those are now unused. While in DiscoveryManagerImplTest I'll also replace its hand-rolled sid Validator with SingleValueValidator over FilterKey.SID.

No new test is needed; the existing ones are the check. They should still find their peer and pass, and PropertyBrokerTest should now get a device with a route. Tests run in sequence in any order should each start from a STOPPED platform. The 30 s ready, 30 s find and 10 s stop bounds carry over unchanged.